Saving a drawing with "Save As" under a name ending in ".svgz" yields a file called something like "mine3.svgz.svg", even when the compressed-SVG filter is selected. A name that already ends in ".svgz" should be kept as typed, so the file keeps that name and is written compressed.

Right now the save-as handler appends ".svgz" only when the filter is SHOW_SVGz_FILES and the name lacks ".svgz". Otherwise it falls through to the else-if, which appends ".svg" whenever the name does not end in ".svg". A name like "mine3.svgz" fails the first test, because it already has the suffix. It then passes the second, because ".svgz" does not end in ".svg", and so it turns into "mine3.svgz.svg". The same happens under any other filter. The least intrusive fix is to make the else-if also leave names ending in ".svgz" alone. Rewriting the branch structure could change the suffixing rules for the other filters.

Whether the file is actually gzipped probably depends on the writer checking the final name, which still needs a look. A test should choose the SVGz filter and type "mine3.svgz". It should then wait until Config.currentFileName points at that exact file, and check that it decompresses with GZIP to text ending in "</svg>".